The privacy-policy prompt in DialogPrivate is a bare system AlertDialog, so it looks different from the rest of the app's dialogs. It should use the project's shared dialog style while keeping the same title, message, button labels and agree/decline behaviour.

Right now DialogPrivate builds an android.app.AlertDialog in its init block. It sets the agreement title and message, makes the dialog non-cancelable, wires "同意" to agree and "不同意" to decline (both null-safe), and shows it immediately. It works, but it is the stock platform look rather than the common dialog component in com.jy.common. I'll switch to DialogCommon(activity).init(...), passing the same title, message and the two label/callback pairs as lambdas that call agree?.run() and decline?.run().

The constructor signature stays as it is, so callers need no change. One thing to check is that DialogCommon also shows itself from init and can't be dismissed by back press or an outside tap. setCancelable(false) no longer appears here, and a consent dialog must not close without a choice. A test should confirm that each button fires only its own callback, that null callbacks don't crash, and that the dialog can't be cancelled.